The recycler binding types its channel variable with an unclear name (com.sendbird.android.A_2), unlike the group-channel type it is meant to hold. Callers and the layout's groupChannel variable should work with the Sendbird GroupChannel type directly, consistent with the other message bindings.

Today setVariable in RecyclerBindingImpl accepts only the BindingVariables.groupChannel id. It casts the value to com.sendbird.android.A_2 and passes it to setChannel, which just stores it in the inherited channel field. Any other id returns false. The field in the abstract RecyclerBinding is declared with the same A_2 type, so the cast, the setter parameter and the field have to move to GroupChannel together, or the assignment won't compile. The other bindings get the same treatment in this pass. The F_2, H_2 and b0_2 names become FileMessage, GroupChannel and OpenChannel, and MessageViewData's import moves to app.model.

I'm keeping the change to types only. The id check, the false return for unknown ids, and setChannel's plain store stay as they are. A null still passes through the cast. An object of the wrong class would fail the cast at runtime, as it does now. A test should check that setVariable with groupChannel and a GroupChannel returns true and stores that instance, and that any other id returns false.